SourceItemContent2 still uses the old callback, sheet-handle and composable interface types, while the code around it has moved to a different set. It no longer fits what its callers hold and pass. It should accept and expose the same types so the settings list builds and recomposes.

SourceItemContent2 implements ComposableFunction2. It stores onRename and onSelect as Action1, sheetState as CloseableHandle and onDismiss as Action0, and replays ProfileComposables.showFieldSection with them. Neighbouring classes are moving to f4.e_2, f4.c_2, f4.a_2 and f0.o_2. For example, SourceListBuilder now holds sheetState as f0.o_2 and onBack as f4.a_2, and that is probably where these values come from. The old types would not line up with them. I could wrap or cast at the call site instead. But this class only captures the values and hands them back unchanged, so retyping the fields, the constructor and the implemented interface is the smallest correct fix. Adapters would add allocations on every recomposition.

The string fields, the parameter order and the trailing flags int stay as they are, so existing constructor calls only need matching argument types. I still need to check that showFieldSection's parameters accept the new types, and that every place constructing SourceItemContent2 compiles. A test should build the object with the types the list builder supplies. It should then check that invoking it forwards each captured callback and the sheet handle to showFieldSection without changing them.